In ScrollText, isEnd and nextMsg keep their result in a local named z. The name says nothing about what it holds. That makes both methods, and the isEnd comment that refers to z, harder to follow. The local should say what it means: reached the end, or moved to the next message. Behaviour stays unchanged.

isEnd starts its flag as true. It returns true when msgPoint is the last index of contentArr, drawRow equals maxRow, and drawIndex is the last character of msgArr[maxRow]. Otherwise it sets the flag to false. If an exception is thrown before that assignment, for example when no content is set, the flag stays true and the method reports the end. nextMsg starts false and sets true only after advancing msgPoint and calling updateMsgArr. In both methods the local is called z, which reads like a leftover. The doc comment on isEnd depends on that name to explain the exception case.

I'll rename the local to end in isEnd and moved in nextMsg, and update the isEnd comment to match. I'm deliberately not restructuring the try/catch or the early return. The exception path leaving the flag true is documented behaviour, and this is a naming pass, like the ones in the other classes. Nothing outside these methods refers to the locals. Existing tests should still pass: isEnd is true at the final character and true with no content, and nextMsg is false on the last message.